In HomeTabTest, the test that taps the 数独挑战 game card repeats by hand the checks that the file's helper for "the last tap opened WebActivity with this game page" already makes. The test should reuse that helper while still loading the page and checking its URL. That keeps one place that defines what "opened the game" means.

Right now `aTappedGameOpensItsPage` calls `nextStarted()!!`, asserts that the component class is `WebActivity`, and asserts that the "url" extra ends with "/h5/game5.html". `assertOpened(h5url)` makes exactly the same three checks, but it returns `Unit`. That is probably why this test copied the checks instead of calling it: the test needs the intent afterward, both to read the url and to build `WebActivity` with Robolectric. It then checks that the WebView's `lastLoadedUrl` equals that url.

The smallest fix is to make `assertOpened` return the `Intent` it has already checked, and have the test use that return value. Any other callers that ignore the result keep working unchanged. I also need the `android.content.Intent` import for the new return type. Nothing about the behaviour under test changes. The test still pins down that tapping the card starts `WebActivity` with a url ending in the game5 page, and that the page loads exactly that url.